The test for shop ownership rules checks that a non-owner cannot rename, reprice or buy, but it does not check the shop's bank. A refused purchase could still change the stored bank balance without the test noticing. Pin that down: the bank must stay untouched.

In onlyTheOwnerOrABypassConfiguresTheShop, the test opens a shop and sets its owner to "Alex". It then runs name and set_price commands and presses button 0, asserting that the name stays empty, the slot is not air, and the player's coins stay at 0. Nothing looks at the shop's "bank" entry. If the refused purchase path credited or debited the bank anyway, the test would still pass. That is the gap I want closed.

I will seed "bank" with "10" through g.data right after setting the owner, so the block holds a known non-zero value. After the refused button press I will read it back with m_128459_, which probably returns a double, and assert it still equals 10. A non-zero seed catches changes in either direction, while a zero seed could hide a debit that is clamped at zero. The seed goes in as a string, so I still need to check that g.data writes it in a form m_128459_ reads back as 10. Only the test changes.